The `platform` package's Conscrypt ALPN support still relies on the in-house `http.Protocol` type and the `tls` helpers. It should work with OkHttp's `okhttp3.Protocol` and follow OkHttp's own Conscrypt detection and ALPN protocol naming. Callers and tests can then pass OkHttp protocols directly, and there is one consistent definition of protocol names and Conscrypt availability.

Right now `ConscryptPlatform` imports `http.Protocol` and relies on two in-house helpers. It uses `tls.ConscryptSupport.isSupported` to decide whether Conscrypt is usable. It uses `tls.TlsPlatform.protocolNames` to turn the protocol list into the string array given to `Conscrypt.setApplicationProtocols`. Since the package is moving to `okhttp3.Protocol`, those helpers no longer fit the type. I'll switch to OkHttp's own logic. `isSupported` becomes `okhttp3.internal.platform.ConscryptPlatform.buildIfSupported() != null`, and the ALPN names come from `okhttp3.internal.platform.Platform.alpnProtocolNames`. I refer to both by their fully qualified names, because the OkHttp class is also called `ConscryptPlatform` and would clash with our object. That way we don't keep a parallel copy of the naming rules.

The Conscrypt-specific parts, `isConscrypt` and `setHostname`, stay as they are. The sibling platform file and the Java test also need their imports changed to `okhttp3.Protocol`. The `tls` helpers may then have no callers left, which still needs checking. `alpnProtocolNames` probably drops HTTP/1.0, so a test should check the exact protocol list the socket ends up with.